Event handlers across the game are annotated with several different `Subscribe` annotations, or with an unclearly named `l`. Every subscriber should use the one annotation the event bus recognises. That way, handlers such as the asset-loading screen's progress, error and ready callbacks actually receive their events.

In `LoadAssetsScreen`, three handlers are marked with `@l`, imported from `com.c.a.l`: `onPlanetAssetsProgressEvent` (`DoubleValueHolder`), `onPlanetAssetsErrorEvent` (`IntValueHolder`) and `onPlanetAssetsReadyEvent` (`IntValueHolderB`). It is unclear what `l` is. Other classes use `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe`. If the bus behind `com.raldaren.pirates.chat.bus.EventBus` scans for Otto's annotation, as seems likely, then any handler marked with a different annotation is probably never found. Its events would then be dropped silently.

I am settling on `com.squareup.otto.Subscribe` everywhere rather than adding another alias. A single annotation matches what the bus looks for and removes the guesswork. Handler bodies and signatures stay as they are; only the import and annotation change, here and in `ShipPlacer`, `DefenseTileGrid`, `FleetsPopup`, `InteractionsManager` and the rest. I still need to check the remaining files for leftover imports.

A test should register `LoadAssetsScreen` on the bus, post an `IntValueHolderB`, and confirm that `onPlanetAssetsReadyEvent` is invoked.